The settings screen no longer builds against the shared base activity and the dialog helper, whose overridable members and named parameters have changed. Bring it back in line so the module compiles and the screen and its logout confirmation behave as before.

Right now SettingActivity provides its layout by overriding a `layoutId` property and reads `isRecreate` as a property. Its logout dialog calls the confirm-dialog builder with the named arguments `confirm`, `dialogViewResourceId` and `confirmCallBack`. The base classes and DialogUtil appear to have switched to a function-style layout getter, a function-style recreate check, and new argument names. Those are `confirmBtnText`, `bindLayoutId` and `confirmFunction`, with `content` and `popupAnimation` for the other options. So every override and call site breaks at compile time.

I could add compatibility aliases in the base library instead. But the other activities across the setting and mine modules are moving to `getLayoutId()` and the new dialog names, and ReportManager callers to `event` and `page`. I prefer one consistent API over keeping both spellings. Because the dialog arguments are named, renaming them carries no risk of swapping positional values.

The behaviour has to stay the same. `initList()` should still run only when the activity is not being recreated, leaving the rebuild to onResume. The logout dialog should still use the style-two layout, dismiss itself, and call `vm.logout()` on confirm.

A check should cover three things. The module compiles. The logout confirmation still logs the user out. Rotating the settings screen still leaves exactly one populated list.